BasicEditProfileMainListAdapter still overrides the old RecyclerWrapper.RecyclerAdapter hook names for binding rows, creating holders and getting a row click listener. Other adapters built on the wrapper use the current names. Bring this adapter in line so it compiles against the wrapper and behaves as before.

BasicEditProfileMainListAdapter extends RecyclerWrapper.RecyclerAdapter and overrides onBindItem and createHolder. Its MainListViewHolder wires row clicks with getItemClickListener(this). The other adapters written against the wrapper (SelectListDialogAdapter, ServicesDetailAdapter, CoursesAdapter, EventsListAdapter) instead override onCreateViewHolder(View, int) and onBindViewHolder(holder, int, item) and call createClickListener(holder). This adapter is probably the one still using the older names, and with @Override on both methods it would no longer compile. The fix is a plain rename: onBindItem becomes onBindViewHolder, createHolder becomes onCreateViewHolder, and the holder calls createClickListener(this).

The bodies stay the same. Binding still sets the title and handles hidden pages, and the holder still attaches the listener to itemView in its own constructor, not in onCreateViewHolder as the newer adapters do. I'm leaving that placement alone to keep the change small. I still need to check that no other code calls the old method names on this adapter. A test should bind a hidden row and a visible row and confirm the disabled state resets on reuse. It should also confirm that clicking a row still reaches the wrapper's item click listener.